Several Robolectric tests in this package wire up the same backend plumbing by hand. Each builds its own Retrofit client for BackendApi, its own RequestApi, and its own AppDataRepository over AppHttpDataSource with the connection and version providers. In IndicatorStrategiesTest this takes about a dozen lines just to get app data. The copies drift apart and bury what each test is really about. The wanted outcome is for these tests to obtain that setup from one shared place, with no change to what they assert.

In IndicatorStrategiesTest, dependencies() currently builds its own Retrofit instance. It uses base URL http://localhost/, a bare OkHttpClient and a Gson converter, then creates BackendApi from it. It makes an empty RequestApi object, pulls the application context from ApplicationProvider, and builds an AppDataRepository over AppHttpDataSource using NetworkVersionDependencies(ConnectionStatusProvider, ApplicationVersionProvider). ServerSelectorTest already calls a backendRetrofit() helper, and PostOnboardingFinishTest and ForgotPasswordTest repeat the same AppDataRepository wiring. So the duplication is the problem, not any single test.

I'm moving that wiring into a shared appDataOver(backendApi) and letting this test call appDataOver(backendRetrofit().create(BackendApi::class.java)). The AppDataUseCase overrides, starting with platformTime returning 1_700_000_400_000L, stay as they are. Then Retrofit, OkHttp, Gson, ApplicationProvider and the unused flow imports can go.

One thing still needs a look: backendRetrofit() may not point at http://localhost/ the way the old inline client did. ServerSelectorTest sets BackendHost.PROPERTY before calling it, so the base URL probably comes from that property. That should not matter here as long as this test's app data only goes through the overridden use cases, but I need to check that nothing in it really hits the network.

The check is that the existing assertions in IndicatorStrategiesTest still pass unchanged, with no new assertions needed.